The campaign adapter's click handler copies the clicked view into a separate local, tempView, only to call postDelayed on it. The extra name adds noise and implies the copy is needed when it is not. It should go, as part of a wider cleanup of redundant locals. Clicking a campaign must still open the same screens after the same delay.

In the click handler, cInfo is read from the view's ViewHolder tag when the click happens. The view is then copied into the final local tempView, and each of the 0, 1 and 2 cases calls tempView.postDelayed with a Runnable and a 100 ms delay. The copy never does anything. postDelayed is called in the handler's own body, not inside the anonymous Runnable, so the view is not captured and nothing requires a final alias. I can call v.postDelayed directly and drop tempView. The Runnables still capture cInfo, which stays final, so the choice of destination is still fixed at click time, as the comment says.

This matches the same kind of cleanup elsewhere in the project: single-use temporaries returned right away, and final copies made only for inner classes. In the HomeActivity cleanup, the path parameter is used directly inside a Runnable, which relies on capturing effectively final variables. The only thing a test needs to pin down is that behaviour does not change. Each iswin state still opens the same activity and title after the delay, and other values still do nothing.